The device-based activities, card package, transit city search and transit recharge among them, still get their device through the base activity's old getDevice() accessor. They should all move to the base class's current-device accessor, so that every screen reads the active device the same way and the old accessor can be dropped without breaking these screens.

In this activity, three places read the device through getDevice(). One passes it to GateManager.fetchCardListFromDevice after the TSM list succeeds. The other two put its did into a JSON object next to "all_time". The related activities make the same move: TransitCityActivity uses getCurrentDevice() for its null guard and for DeviceModuleApi.getTransitCityList, and TransitRechargingActivity uses it for TransitManager.startRecharge. That points to BaseDeviceActivity now offering getCurrentDevice() as the accessor to use. Since the other activities switch over, this one should too, and not keep its own getDevice() calls.

The change is a straight rename at each call site. I add no null checks and change no behaviour, so the existing retry-dialog path and the JSON payloads stay the same. One thing still needs checking: that getCurrentDevice() returns the same device object getDevice() did, because the two JSON calls dereference it without a null guard. I also need to look for any remaining getDevice() callers elsewhere. A test should confirm that the did sent in the JSON still matches the active device.